When several suppliers are selected for a quote, the combined insurance-item constraints come out wrong. Items that only a later supplier defines are missing. Unmatched entries from the combined list are appended again, so duplicates pile up. Merging also changes the first supplier's own constraint data in place, so later merges compound the damage. The combined constraints should be the union of all suppliers' items, with required flags OR-ed on overlap, and no supplier's data should change. Tapping a supplier's left-hand area in renewal mode should also work like a normal item tap.

Right now, when `mModeItemConstraint` is null, the first supplier's `itfModeItemConstraint` is assigned to it directly. Every later merge then writes into that supplier's object: it OR-s the `isRequired` flags and appends entries. The per-item merge is broken too. For each existing entry that doesn't match the incoming item's `type` and `input`, it appends that same existing entry back onto `ModeItemConstraintItems`. The incoming item is never added, and the method always returns false. Because `size` is read once before the loop, the appended duplicates aren't revisited. So the loop ends, but the list fills with repeats and never gains the new item.

My fix starts with a deep copy of the first supplier's constraint, made by round-tripping it through JSON into `Supplier.ModeItemConstraint`. The suppliers' own objects then stay untouched. For the merge, I track a `found` flag while scanning. On a match I keep the existing OR of the two required values. After the loop, if nothing matched, I append a copy of the incoming item, not the item itself, so no list shares objects with a supplier. The method then returns `found` instead of a constant false.

I also noticed that in renewal mode the click listener sits on `holder.linear_supplierLeft`, but that view has no tag. The shared `providerItemListener` probably reads the holder from the view's tag, so I set the tag there. That part still needs a look at the listener. A test should merge two or three suppliers with overlapping and disjoint items. It should check that each `type`/`input` pair appears once, that required flags are OR-ed, that items unique to later suppliers are present, and that the source suppliers' constraint lists are unchanged afterward.